In the location details screen, the navigation-app chooser is opened as a bottom sheet through an aliased import that makes the class look like a popup window. That misleads readers about what is shown. The class should be referred to by its real name.

The activity imports app.dialog.BottomSheetContentDialog under the alias BottomSheetPopupWindow. It then builds the navigation chooser with that alias, passing activity!! and the inflated bottom_navigation_chose view, and calls show(). The alias suggests a PopupWindow, so anyone reading or searching the code could reason wrongly about dismissal, lifecycle or touch handling. I could leave the alias and add a comment. Dropping it and importing the class under its own name is cleaner, and it makes usages show up in a plain search.

Runtime behaviour does not change. Only the name in the import and at the construction site changes, and the arguments and the show() call stay as they are. Other files use this dialog too, probably through similar aliases, and they need the same cleanup. A compile check is the main test. A quick UI check that the chooser still opens and the Tencent map entry still responds when that app is installed is enough.